The in-call menu during a video call has no way to be hidden on a schedule from code outside the activity. A delayed hide needs to close the menu and the dimmed background behind it, with only one hide pending at a time. It must also do nothing harmful if the activity is finishing or its views were never set up.

InVideoCallActivity keeps inCallMenu and dimView as lateinit views. It offers no public way to hide them and no record of a pending hide. A Java Runnable, HideTask, needs to check whether it is still the scheduled task and then hide the menu. So the activity needs a field Java can read and write directly, which is why hideTask is a @JvmField var Runnable? and not a Kotlin property reached through accessors. LOG in the companion object also becomes @JvmField so Java code can reach it as a static field, matching the other activities where LOG is made @JvmField.

hideInCallMenu clears hideTask first, then sets both views to GONE. Each view is guarded with isInitialized, so a hide that fires before layout setup does not throw. HideTask itself skips the hide when the activity is finishing. A test should cover these cases: a superseded task still clears a newer hideTask when it hides the menu, hiding before initialization is harmless, and both views end up GONE.